In the product list, when the request for the next page fails, the list gets stuck. This covers both a server that cannot be reached and one that answers with an error status. After that, scrolling to the end again does not ask for the page again, and the page counter has already moved on, so the page is skipped. A page that did not come should be asked for again on the next drag to the end. The progress bar should go away once the request fails, and a server error should still be shown to the user.

Today the scroll listener in ProductActivity loads the next page when the grid can no longer scroll down. It uses the visible progress bar as its in-flight guard and advances AppConstants.pageCounts before the call. Only setProductData hides the bar on a good answer. When the call fails, or the server refuses with an error status, the bar probably stays visible and the counter stays advanced. Every later scroll then either sees the guard still up or asks for the page after the missing one.

I want one place that hands the page back. If the progress view is still visible, it decrements pageCounts and hides the view. The activity calls it after setProductData in onResponse and in the failure path. Keying off visibility keeps the helper idempotent: a good answer has already hidden the bar, so nothing is given back. Otherwise I would have to thread a success flag through every callback. The pager screen uses the same guard with its own progress view, so a shared helper lets it do the same. Other screens still need a look to confirm they call it. While here, I also clear the static productActivity in onDestroy so that a destroyed list is no longer reachable through getInstance.

The test drags the grid with ApiClient.BASE_URL set three ways. With an unreachable server, the bar shows, then goes GONE, and pageCounts stays 1. With an error status, the server_error dialog appears, the bar is GONE, and the count is still 1. With the real server, the list reaches 20 products with ids 1 to 20 and pageCounts becomes 2. Dragging from position 0 makes sure onScrolled really fires.